When a caller hands OssUploader a list of keys that were already uploaded and then starts a new upload batch, those keys are lost. Starting the batch empties the list, so onAllUploaded reports only the new files. The caller's own list is emptied along with it. Callers that build up audio answers over several rounds need the earlier keys kept and reported along with the new ones. Only keys appended by an earlier batch should be dropped.

Right now setUploadedKeys stores the caller's list itself rather than a copy. The comment says this is on purpose: later uploads append to it, and onAllUploaded hands that same list back. But uploadFiles resets index and then calls uploadedKeys.clear() before uploadNext. Because the list is shared, that clear also wipes everything the caller preset, and the caller's own list along with it. A caller that sets "ask_audio_1_4_s.aac" and then uploads a second recording gets only the second key back.

Simply removing the clear would be wrong, since a second batch on the same uploader would then carry keys from the first batch. So I'll record how many keys were preset when setUploadedKeys is called, in a presetKeyCount field that starts at zero. uploadFiles will then clear only the part of the list after that count, using subList(presetKeyCount, size).clear(). That works on the shared list in place, so the caller's reference stays valid. With no preset keys the count is zero and the behaviour is the same as today. One assumption worth a second look: nothing else may shrink the list below the count between batches, or subList would throw.

The test writes a short silent file, presets a mutable list holding one key, and uploads a single new key. It asserts that onAllUploaded reports both keys in order, preset first. It also asserts that the reported list equals the caller's list, which shows the preset keys stayed in the shared list and the new key was appended to it.